The forecast and other data models (daily forecast rows, the next-days card info, sent cognition entries, gallery items, the socket configuration, live radar video, weather maps) expose their values as public fields, so any view code can read or reassign them directly. The next-days list and its neighbours reach straight into these fields. Callers should read these values through the models' accessor methods instead, with no change to what users see. The aim is to let the model classes keep their data private and stop view code from quietly changing it, without altering behaviour.

Today the next-days adapter reads DailyForecastItem state by direct field access. The alert scan that decides hasAlerts looks at advertIconUrl on every item. The row binder pulls day, tempMin, tempMax, shortWeekDay, isHoliday, currentSkyCode, advertIconUrl, warningIconUrl, warningText, advertAvUrl and advertCtUrl straight off the object. That ties the adapter to the model's field layout and leaves those fields open to being written from view code.

The need is encapsulation. The model classes are moving to private state with accessors, and every reader has to follow in the same step. Otherwise the project stops compiling. So in this adapter I replace each field read with the matching getter: getDay(), getTempMin(), getTempMax(), getShortWeekDay(), getCurrentSkyCode(), getAdvertIconUrl(), getWarningIconUrl(), getWarningText(), getAdvertAvUrl() and getAdvertCtUrl(). The holiday flag follows the usual boolean naming and becomes isHoliday(), not a get-prefixed name. Local variable names such as isWeekEnd, advertAvUrl and advertCtUrl stay as they are, so the surrounding logic reads the same.

I am not touching the logic. Holiday rows still take the weekend colour for both day and date. Other rows still choose between the two colours via g.r(context). When there is no advert, the ad slot is still INVISIBLE or GONE depending on hasIconAlerts. The warning icon still shows only on rows without an advert. An empty or null click-through URL still sets no click handler. The per-position AV reporting stays keyed by index. I could cache the item's values in locals first, but the code already does that where it matters: temperatures and ad URLs go into locals. So a plain one-for-one swap is the least disruptive choice.

One subtlety is that getAdvertIconUrl() and getWarningIconUrl() are each called more than once in a bind: first for the null check, then to load the image. That is only equivalent to the current code if the getters are plain reads with no computation or side effects. Since the models are probably simple data holders, I expect that to hold, but I still need to confirm the accessor bodies. The unchecked casts of the items list to ArrayList<DailyForecastItem> are unchanged.

The same migration has to land in the other readers. NextDaysCardAdapter reads tempMax/tempMin when computing global bounds, and title, nextDays and thisWeek from the forecast info. CognitionSentCardBinder reads time, comment, image paths, temperature, sky code and location. LikedItemAddListener reads the gallery item id. SocketManager reads transports, reconnection delay and url. CardClickListener reads the HD and regular video URLs. MapsCardPresenter reads map id and type. Anything else still using the public fields needs a search before the fields go private.

A test should check that binding is unchanged. A holiday row should get the weekend colour. A row with a null advert and a non-null warning URL should show the warning icon with its text and a hidden ad slot. A row with an advert should hide the warning and load the ad image. A null or empty click-through URL should leave no click listener. With items whose advert URLs are all null, hasAlerts should come out false, and true when any item has one. The min and max labels should match the item's temperatures.